Price and number formatting for stock charts and trade screens is split between two helpers. GoldBigCapitalHotLineView still formats its right-hand price axis through the chart-widget formatter. It should use the shared utility formatter like the other chart views, so that axis labels are formatted consistently across the app.

Right now GoldBigCapitalHotLineView imports PriceFormatter from the stockchart widget package. It calls PriceFormatter.formatPrice on the integer-cast axis value (mPriceMin plus the block offset times priceSpan) with mDecimalLen. It draws the result right-aligned at getWidth(), and only when data is non-null and drawPrice is set. Several other views are moving to com.android.dazhihui.util.Drawer at the same time: GGTKLineView, KlineLineView, MinChartIndexSwitchView and ThousandsTradeQueueScreen. Leaving this one on PriceFormatter keeps two formatting paths alive and blocks removing the widget helper.

The fix here is small. I swap the import for Drawer and call Drawer.formatPrice with the same int value and mDecimalLen. Drawer already takes that int-plus-decimal-length form in MinChartIndexSwitchView and ThousandsTradeQueueScreen, so the arguments carry over. What I still need to check is that Drawer.formatPrice gives the same output as the old call for mDecimalLen of zero and for negative or zero prices. A small test comparing a few representative values, such as an integer price at two and three decimals, would pin the axis text down.